The Robolectric screen tests each carry their own private copies of the same helpers. These cover starting the next activity, waiting for a screen to finish, waiting for a text or a toast, reading a view's text, clicking, clicking by label, paying through the password keypad, reading a user's balance, switching the signed-in user, and destroying started activities in tearDown. The copies have already drifted apart, for example in what pay and waitText take as arguments. Every new test repeats the boilerplate. The red packet test should stop doing this and use one shared set of helpers that all the screen tests can rely on.

Right now the red packet test keeps its own list of ActivityControllers, and tearDown destroys each one. It also defines, as private methods, next, waitFinished, waitText, text, click, clickText, pay and balance. The pay here takes an activity, a button id and a password. It clicks the button, waits for a new showing PopupWindow, then clicks each digit by label inside that window. waitText takes a root object, an id and a string, and a null root means "the latest toast". switchTo resets NimStore, signs in through SignIn and polls until UserData has a token, then redelivers the old session's messages to the new user.

The transfer test and the wallet/mine test have their own versions of these same helpers, with different signatures. The transfer test's waitText already takes a TextView, and its pay takes the activity and a password but no button id. Because of this, nothing can be shared and every fix has to be made three times. My plan is to collect these helpers into one Screens class in com.jm.backend next to TestBackend, and move balance and the user switch into TestBackend. Screens also owns the started list, adds a start(Class) for activities that have no intent, and clears the list in closeScreens, so the static state does not leak from one test to the next.

For the signatures I pick the most general form, not the red packet one. pay takes the submit button View, so a caller whose button id differs still works. waitText takes the TextView itself, and a separate waitToast replaces the confusing null/0 call. The text(root, id) lookup over Activity, Dialog or View stays as it is, because assertions across many tests use it. Here that means call sites such as the tv_msg, tv_name and expired or wrong-password toasts get rewritten to cast the view or call waitToast. switchTo keeps its message redelivery loop, but the sign-in part becomes TestBackend.switchUser(mobile). I still need to check that switchUser really resets NimStore before signing in, the way the inline code did. If it didn't, the old user's messages would stay in the store and the redelivered copies would stack on top of them.

Some helpers stay local for now because they are specific to this test: tap with its sleep past the double-tap guard, openDialog, pickRow, lastRow, chat and last. tap now calls the shared click. With that, the imports of Intent, PopupWindow, SignIn, Robolectric, ActivityController and ArrayList are no longer used and should go.

Edge cases to watch: closeScreens has to be safe when no screen was started, and it must clear the list, or the next test would destroy controllers that were already destroyed. The shared pay has to keep the "new popup, not the previous one" check, because sendP2p pays twice in a row and the first keypad popup may still be the latest. That check belongs to the new Screens.pay. waitToast relies on ShadowToast's latest text, so a stale toast with the same text would pass early. That is the same behaviour as before.

No production code changes. The check is that the existing red packet, transfer and wallet tests still pass unchanged in what they assert: the balances of 990, 994, 970 and 508.88, the "已被领取" detail text, the expiry toast and the wrong-password toast. The other test classes move to the same static imports.